Reading a second card in the same session of the card reader screens (USB and Bluetooth) does not behave properly. Read can be tapped again while a read is still running, which starts a second read over the first. A card whose Thai name splits into only two parts, such as "นางสาว#สมหญิง", is handed on with the Thai title and first name of the card read before. On the Bluetooth reader, a card whose photo cannot be read is probably handed on with the previous card's photo. Each read should hand on only the current card's own fields, with empty values and no photo where the card gives none. Read should be blocked while a read runs and come back when it ends. Otherwise one person's record can carry another person's name or photo.

Today the reader tests only cover one card per screen. The USB test inserts a card, taps Read, waits for the next started activity and checks the handed-on extras and the "The card has been read" status. The Bluetooth test does the same after opening the reader. Neither test reads a second card, so nothing checks that values from one read are gone before the next. In USBCardReaderActivity the Read handler builds the power parameters and starts a PowerTask, and nothing stops a second tap from starting a second chain. The parsed card values probably live in activity fields that are filled only when a card supplies them. That fits the symptom: a Thai name that splits into two parts instead of four leaves the title and first name fields as the last card set them, and a failed photo read leaves the old bitmap in place.

The fix in the activities is to disable Read when a read starts and enable it again wherever the chain ends. In USBCardReaderActivity those end points include the PowerTask failure branch, the no-ATR branch and the protocol failure path, as well as success. I prefer this to a boolean guard checked on click, because the user sees the button greyed out and the test can assert on isEnabled. The per-card values also need resetting at the start of each read, or on every parse, so an unsplit name gives empty strings and a failed photo gives no BitmapImage extra. I still need to look at where the Bluetooth activity keeps its parsed state and its photo bytes.

In the test file I want a second card that differs in the ways that matter. secondCard takes the existing card() and sets a new ID, 3100600456782, and a two-part Thai name. For the photo, withUnreadablePhoto wraps a ThaiIdCard in a SmartCard. It passes atr through, and it answers any READ BINARY (instruction 0xB0) whose offset, taken from P1 and P2, is at least 0x017B and below 0x1579 with the status word 6F 00 alone. Every other APDU goes to the real card. This stays close to the real chip, so only the photo is affected. A read helper taps Read and waits for the started activity, since both tests now do that more than once.

The USB test should pin several things. Read is disabled right after the tap and enabled again once the status says the card has been read. A second read with secondCard() hands on the new card_id. Its card_th_firstname and card_th_title are empty strings, not null and not the first card's values. card_en_firstname is still "Somchai", which shows the fields the card does give still go through. The Bluetooth test should check that after the unreadable-photo card, card_id is the new one, card_th_firstname is empty and BitmapImage is null.

Edge cases: the photo failure has to skip the bitmap without aborting the read, or no activity starts and the wait in the helper hangs. So the Bluetooth path has to treat a bare status word as "no photo" and keep going. The offset is read unsigned with masking so high offsets do not turn negative. The Read button has to come back on every failure branch, or the screen locks after one bad card. The test covers only the success path for that.

Related fixes travel with this. The USB permission receiver should take the device from the intent extra before comparing it with the reader's device, and pass it to OpenTask. Other test files are moving to waiting on conditions instead of idling the main looper, because the network and reader work now runs off the main thread. The new reads here wait in the same way.